AlertsNotificationsActivity still builds its navigation intents through the old app.navigation2 IntentFactory, while the neighbouring settings and notification screens are moving to the Kotlin intent helpers. The activity should move with them. The push-notification path has to keep returning to home, and the settings menu item should open the account settings landing screen, so that all these screens share one way of navigating.

Today the activity sends the user to two places through IntentFactory. When it is opened from a push notification, it builds an intent with flag 67108864 and the "is_from_pushnotification" extra and passes it to IntentFactory.createHomeIntent. The menu handler for item id 1 passes an empty intent to IntentFactory.createSettingsIntent. Other callers, such as RxAlertsFragment and NotificationFragment, are switching to the top-level functions in IntentFactoryKt, and their calls now name the destination directly, as in createAccountSettingsLandingIntent and createAlertsNotificationsIntent. I am switching this activity the same way and not keeping a mix, because leaving one caller on the old class would tie it to the app.navigation2 package.

The home call keeps its name, createHomeIntent, and the same arguments, so only the import and the receiver change. The settings call does not map one-to-one: createSettingsIntent becomes createAccountSettingsLandingIntent, which is the target RxAlertsFragment uses for its own item 1. I should check that this lands on the same screen the old settings intent opened. I also need to confirm that IntentFactoryKt.createHomeIntent keeps the caller's flags and extras, so the clear-top flag and the push-notification marker still arrive at home. The android.R.id.home branch still goes through onBackPressed and does not change. A test should check that menu item 1 starts the account settings landing activity, and that the push-notification path starts home with the extra set to true.